The activity that receives WeChat callbacks for login and sharing is written against types and methods with unclear single-letter names (b_2, c_2, a_2, calls like a(...)) instead of the WeChat Open SDK's documented API and the standard LocalBroadcastManager method. It is hard to read and review, and it will not build against the published SDK. I want the activity expressed entirely in terms of the public WeChat SDK and AndroidX APIs. Login codes and share results must still reach the rest of the app through the same broadcasts, and cancel and deny handling must stay exactly as it is today.

Right now the activity implements an interface called c_2 and holds a b_2 created by d_2.a(this, AppConstants.wechatAppId, false). It calls wxApi.a(AppConstants.wechatAppId) right after, and wxApi.a(intent, this) in onCreate, onNewIntent and onActivityResult. It overrides two overloaded methods both named a, one taking a_2 and one taking b.m.b.a.b.b_2. The response method switches on the field resp.a and branches on resp.a(). On success it casts to b.m.b.a.d.c_2 and reads field e as the login code. Broadcasts go out through LocalBroadcastManager's a(intent). Nothing in those names says what they are, so every reader has to reverse-map them.

The shape matches the WeChat Open SDK one-to-one, so I can map each name. d_2.a is WXAPIFactory.createWXAPI. The b_2 instance is IWXAPI: a(String) is registerApp and a(Intent, handler) is handleIntent. c_2 is IWXAPIEventHandler. The overload taking a_2 is onReq(BaseReq), and the one taking the response type is onResp(BaseResp). On the response, the field a is errCode, a() is getType(), and the cast target with field e is SendAuth.Resp with its code field. LocalBroadcastManager's a(Intent) is sendBroadcast. The overloads matter most: onReq and onResp must go to the right parameter types, or the callbacks silently stop arriving.

I am doing a pure rename onto the public API and keeping behaviour identical. The same numeric cases stay: 0 for success, -4 and -2 for denied or cancelled, and type 1 for auth and 2 for share. I could swap those literals for the SDK's named constants, or put the SDK behind a small wrapper. Either would mix a behavioural review into what should be a mechanical translation, so I leave them for a later pass. The action strings "we_chat_login" and "we_chat_share" and the "code" and "share" extras stay exactly as they are, because listeners elsewhere probably depend on them.

A few details need care. The success path logs the code masked as "***" or "null", and that must survive. On a denied or cancelled share, the else branch still sends the share broadcast rather than showing the "微信授权取消" toast, and I keep that split. onNewIntent still calls setIntent, handles the intent and then finishes. In onCreate, handleIntent is called once outside the try block and once inside it, and the mapping leaves that structure unchanged.

Outside this file, the build has to depend on the real com.tencent.mm.opensdk artifact, and that still needs a look. If anything else in the project imports the b.m.b.a types, it breaks or gets left stranded, so I should search for those references. The WeChat SDK also expects this activity under the package's wxapi path with the right manifest entry. I am not touching the name or location, but it is worth confirming.

A Robolectric-style test should drive onResp directly. A SendAuth.Resp with errCode 0 and a known code should produce a "we_chat_login" local broadcast carrying that code. A type-2 response with errCode 0 should produce "we_chat_share" with share="share". An errCode of -2 or -4 on an auth response should show the cancel toast and send nothing. The same codes on a share response should still send "we_chat_share". Those cases pin down that every renamed accessor reads the same field as before.